After the instruments list loads successfully, the screen does not just display the results. It calls the loading routine again instead of showing the list, which probably starts another request. The spinner should also be hidden through the activity's current progress view. Successful responses should display the instruments once.

In the finally block of InstrumentosResponseListener, the progress view is always hidden through activity.progressLayout. A JSONException then gives a long generic toast. When there is no error message (!error or msgError == -1), the code checks connectivity. Offline, it shows the internet error. Online, it calls activity.cargarInstrumentos(). That is the loader, not the display step. Running it from inside the response handler probably fires the request again and can loop, instead of rendering the list this response just filled. The fix is to call activity.mostrarInstrumentos() on that branch. That matches what the fragment-based listeners already do with mostrarInstrumentos and mostrarUnidades.

The activities now expose their spinner as progressBar. This listener, InstrumentosErrorListener and the secciones/unidades listeners all need to hide activity.progressBar, so the references keep compiling and stay consistent. The offline branch and the exception toast stay as they are. A test should check three things. A successful online response shows the instruments without issuing a second request. Offline, the internet error appears. The spinner is hidden on every path.